When a grid list is scrolled, the spacing lines drawn between items end up in the wrong places and some vanish. The lines only look right while the list sits at the very top. They should stay correct at every scroll position, matching the grid's real columns and rows.

The drawing loop in GridSpacingItemDecoration walks the attached children from 0 to childCount - 1. It passes that loop index straight into spanSizeLookup.getSpanSize, getSpanIndex and getSpanGroupIndex. Those lookups expect an adapter position, but the loop index is only the child's place among the views currently on screen. Once the list scrolls, child 0 might be adapter item 30. So the lookup answers for the wrong item, and the span size, the column and the "is this past the first row" check can all be wrong. That explains why separators are misplaced or missing after scrolling and fine at the top.

The fix is to ask the parent for each child's adapter position with getChildAdapterPosition and feed that into all three lookups. The loop stays index-based because getChildAt needs the index. getChildAdapterPosition can return RecyclerView.NO_POSITION for a child being removed or animated out. That case probably still needs a guard or a skip. A test should scroll a grid with mixed span sizes partway down and check that the spans and row indices used match the adapter items.